The visit-list adapters set the alignment of their generated expert text views with the bare number 17. It works, but the meaning is hidden. Readers should see plainly that these labels are centered, with no change to how anything looks on screen.

In DayVisitListAdapter, each key/value entry gets a new TextView. It is sized at 16sp, colored with expert_visit_text_color and wired to a DayExpertClickListener. Its gravity is set with setGravity(17). The value 17 is the int that Gravity.CENTER stands for: horizontal and vertical centering combined. So the behavior is right, but anyone touching the code has to look up what 17 means. The same magic number appears in WeekVisitListAdapter and DeptVisitListAdapter, so I'm fixing all three together, and further files likely share the pattern and still need a look.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not introducing a local constant or a shared helper, because the framework constant already says exactly what's meant. Since the int value is identical, rendering shouldn't change. A test isn't really needed. At most, a check that the created TextView's gravity equals Gravity.CENTER would pin the alignment down.